The notifier that pushes media warnings to playback listeners stores its warning in a field called castSession. The constructor parameter and the class comment use the same name. It is an ErrorInfo, not a cast session, so anyone reading the class or the listener call sites is misled about what they receive. The class should name the warning for what it is, in the field, the constructor and the doc comment. Nothing about when or how listeners are notified should change.

Right now ListenerNotifier keeps three public final fields: kind, owner, and an ErrorInfo called castSession. In run(), each kind branch checks that owner.currentSession is non-null. It then walks the CopyOnWriteArraySet of PlaybackListener, calling onMediaWarning with the current CastMediaState's media and this.castSession. The real session object is owner.currentSession. The field named castSession is only the warning payload. That naming mix-up is the whole problem. It makes "session" mean two different things inside the same method.

I'm renaming the field, the constructor parameter and the doc comment's reference to warning, and updating every onMediaWarning call in run() to pass this.warning. An alternative would be to rename it to something like error to match the ErrorInfo type. But the class comment already describes the thing as "a media warning", and the listener method is onMediaWarning, so warning fits the API it feeds. Constructor argument order, the kind dispatch, the null check and the snapshot iteration all stay as they are.

Because the field is public, anything outside this class that reads notifier.castSession directly would break. I need to search the project for such uses. Constructor callers pass the argument by position, so they are unaffected. A test can pin the behaviour down: build a notifier with a fake TimelineController that has a current session and a registered listener, run it, and assert that the listener gets the same ErrorInfo instance that was passed in. A second case should check that no listener is called when currentSession is null.